The card-making screen's code carries some small redundancies that make it harder to read. The tvText view is looked up twice in a row. In each of the four places where the card is captured to a bitmap for saving or sharing, the bitmap variable is first declared as null and then assigned on a later line. The decode-sampling code stores the computed sample size in a temporary variable only to copy it straight into the options. I'd like these tidied so each value is declared where it is produced, with no change to what the screen does.

The view setup in CardMaking1 assigns textView from findViewById(R.id.tvText) twice on consecutive lines. The second call returns the same view and overwrites the field with an identical reference, so it does nothing except suggest that one of the two lines was meant to be something else. The neighbouring lookups for textView1, textView2 and textView3 follow the tvText1, tvText2 and tvText3 pattern. That makes it clear there is no missing "tvText0", so I can simply drop the duplicate line.

The capture code repeats one pattern four times. It creates the HindiInvitationCard directory, declares Bitmap b as null, leaves a blank line, and then assigns b from Bitmap.createBitmap using relativeLayout2's width and height. Nothing reads b between the null declaration and the assignment, so the null initialiser is dead. It also hides the fact that b is always non-null by the time the Canvas is built on it. Declaring b directly with the createBitmap result shrinks the variable's scope to where it is actually meaningful. I'm choosing to inline the declaration in each of the four copies rather than pulling the capture into a shared helper. A helper would be the bigger win, but it would touch the surrounding click handlers and dialog callbacks, and this pass is meant to stay mechanical.

In one of the four copies, a comment sits between the old declaration and the assignment. It explains that createBitmap throws IllegalArgumentException when the card has zero width or height, so the card must already be laid out. I keep that comment directly above the combined declaration, because it describes the createBitmap call, not the null initialiser. The behaviour it warns about does not change. If the layout has not been measured, createBitmap still throws at the same point as before. The only difference is that no null b exists for a moment first, and nothing could have observed it anyway.

The decoding helper computes scale from calculateInSampleSize(options, REQUIRED_SIZE, REQUIRED_SIZE) and then assigns it to options.inSampleSize. I assign the call result straight to the field. The surrounding order stays as it is: inJustDecodeBounds is set to false before the sample size is computed. calculateInSampleSize probably reads only outWidth and outHeight, which the bounds pass has already filled, so setting that flag earlier has no effect on the computed value. The comment about a missing file also still holds. In that case the bounds pass leaves outWidth and outHeight at -1 and the sample size stays 1.

Nothing else needs to change for this. No signatures move, no fields are added or removed, and the layout IDs stay the same. textView remains the tvText view, and every b is still created with ARGB_8888 at relativeLayout2's current dimensions. I should still confirm that no later code in these blocks reassigns b. With the null declaration gone, b could be made effectively final, but I'm not adding a final modifier here.

A test for this change should pin down that behaviour is unchanged. tvText should still bind to textView. Saving or sharing a laid-out card should still produce a bitmap the size of relativeLayout2, written under the HindiInvitationCard directory. Capturing before layout should still fail with IllegalArgumentException from createBitmap. A decode of an image larger than 512 pixels should still come back with the same inSampleSize as before.